The equality checks in CarAppModel and many other value classes in app.core compare fields through a project-local Objects2.areEqual helper. Other Kotlin-interoperating code uses the standard runtime's null-safe equality. The value classes should use that same standard equality check consistently, so the duplicated helper stops being a dependency.

Right now CarAppModel.equals compares entityTitle, entityActions and sections with Objects2.areEqual, and returns false on the first mismatch. The same pattern appears across app.core: EntityPageHeader, TabTitle, ContentRating, SendEvent, HostToken and others. Intrinsics.areEqual from the Kotlin runtime does the same null-aware equals comparison. So I can swap the call directly, and the equality semantics should stay the same. I'll still confirm that Objects2.areEqual has no special behavior before assuming that. I prefer this over java.util.Objects.equals because it matches what the rest of the Kotlin-facing code already uses.

Each file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent gets the call change, and I need to check whether it already has the import. Once no callers are left, Objects2 can probably be removed, but I'll search for remaining uses first. A test should pin down that equals still holds for equal fields, including null fields, and fails when any single field differs.